The favourites list's callback interface has names that hide what actually happens. The method called on a plain row tap is named as if it removes a dragged item. The one fired by the row's action button looks like a drag click. Touch and long-press handlers also carry a "drag" prefix, and the holder parameter is called an attachment view holder. Anyone wiring up the fragment has to trace through the view holder to learn which callback fires when. I want these callbacks named for the user action that triggers them, with no change in behaviour.

FavouriteViewHolder extends DragItemAdapter.ViewHolder and overrides onItemClicked, onItemLongClicked and onItemTouch. Each forwards to DragEventListener: onDragRemove, onDragLongClick and onDragTouch respectively. FavouriteAdapterDelegate's button OnClickListener calls onDragClick. So "remove" is really a row click, and the fragment's handler shows a menu or returns members in pick mode. "Click" is really the action button. The names match neither the base class nor the behaviour. I'll rename them to mirror the ViewHolder hooks they come from: onItemTouch, onItemLongClick and onItemClick. The button callback becomes onActionClick. The holder parameter becomes holder.

Renaming in place is better than adding new methods and keeping the old ones as deprecated forwards. The interface probably has few implementers, and two sets of names would keep the confusion alive. Every implementer and caller has to change together with the interface: the anonymous listener in FavoritesFragment, the view holder's forwarding calls and the adapter delegate. Any other implementer in the project still needs a search, because a missed one fails to compile. I'm also tidying nearby names that are unclear. The constructor's boolean b becomes dragOnLongPress, matching what the base constructor takes. In onItemClicked, buttonView becomes view and o becomes favourite. The swiped item1 in the fragment becomes favourite.

Behaviour must not shift. onItemClicked still toggles selection in selection mode, still calls the listener on every click when one is set, and still calls notifyDataSetChanged. Swipe-left still looks up the position from the tag, removes the row, and then queues the delete. A test should pin down that a row tap reaches the click handler and the action button reaches the action handler. It should also check that long press still starts action mode only outside pick mode.